The fragments no longer build against the current shared helper API. Several helpers have changed shape: the premium check is now read as a value rather than called, some view helpers are now called on the view itself, and others now take their target as a plain argument. The base fragment and the vehicle screens still use the old shapes, so compilation fails. I want every call site updated to the current forms with no change in behaviour. Ad gating, scroll-to-top, the test-date status text and its colours, and badge tinting should all work exactly as they do now.

In the base fragment, the three ad-click counters (increaseAdsClickCount, increaseAdsClickCountForCarImage, increaseAdsClickCountForPremium) start by calling Constants.isPremiumUser(). When that returns true, each one runs the listener and returns without moving any counter. scrollRecyclerViewToTop takes a RecyclerView and a maxListLength. It reads the first visible position from a LinearLayoutManager, or from the first span of a StaggeredGridLayoutManager. If that position is at most maxListLength, it smooth-scrolls to 0. Otherwise it first jumps to maxListLength and then smooth-scrolls. validateCarTest takes the status TextView as its first argument, colours it, expands it and sets its text. The tag-badge code calls getBadgeColor as an extension on requireContext().

The build breaks because the shared helpers no longer match these call sites. Premium status is now a property on Constants. getBadgeColor now takes the context as an ordinary argument. The other screens in the project are being moved in the same way, in both directions: some helpers become receiver-style calls, such as gone() and expand() on views and validateCarTest on binding.carTestDetails. Others become plain functions, such as printCarPlate(plate, …) and getCarImageForMotorcycle(…). Since MotorcycleFragment is going to call validateCarTest on the TextView, the base fragment has to declare it as a TextView extension. I'll do the same for scrollRecyclerViewToTop on RecyclerView so the pair stay consistent.

I could have kept the old parameter-style signatures and added thin wrappers. That would leave two ways to call each helper, and it works against the point of aligning everything. So I'll change the declarations in place. Inside the bodies, the explicit recyclerView. and status. prefixes go away, and the calls resolve against the receiver instead.

That implicit receiver is where I need care. Inside TextView.validateCarTest, setTextColor, expand and text must bind to the TextView, and they do, because those names belong to the innermost receiver. getString and getColor(R.color…) have no match on TextView, so they should still fall through to the fragment. I'll check that getColor does not pick up some other overload. The catch path passes the view on to validateCarTestWithDiffDate, which still takes it as a parameter. There, this has to mean the TextView, not the fragment, and as the innermost receiver it does. validateCarTestOLD does not touch the view and stays as it is. In the RecyclerView extension, layoutManager is a mutable property, so a smart cast is not possible. The explicit casts inside the when branches therefore have to stay.

Callers of scrollRecyclerViewToTop and validateCarTest in other fragments have to move to the receiver form, and every Constants.isPremiumUser() call elsewhere has to lose its parentheses. I still need to go through the remaining screens for these. The neighbouring screens also show other changed helpers: baseCarPlate becomes an assignable property, result.handle now passes two arguments, and CarData has renamed fields. Those probably need matching edits wherever they are used.

Tests should pin down the behaviour that must not move. For premium users, each counter invokes the listener immediately. validateCarTest returns true and uses the secondary colour for a future date, returns true with the red colour for today, and returns false with red for a past date. A date string in the alternate timestamp format should still go through the fallback. The scroll helper should smooth-scroll directly when the first visible position equals maxListLength, and should jump first when the position is one past it.